The group member screen no longer matches the shared helpers it depends on. The list-parameter object, the log text builder and the login manager now expose their calls under different names. This screen still uses the old ones (setTag, setPageable, setDataKeys, TextBuilder.newBuilder, getPref), so it falls out of step with the rest of the app. I want it brought in line with the current API so the project builds consistently. The screen must behave exactly as before: paged member loading, the invite entries, and the "X邀请Y加入群聊" message text.

This activity builds a UniversalListParams for the chatroom member list. It sets a request tag of "getChatroomMembers", an empty type of NO_LIST_DATA, paging on with "page" as the page key, "members" as the list key, the group params and the URL. After each page load a callback adds the "add" entries again, removing them first on pages after the first, and logs the current page through TextBuilder. When members are invited, it builds a JSON object and a TIMCustomElem description from the inviter's username, which it reads through LoginManager.getPref("username").

The need is purely a naming migration. The shared classes now expose setRequestTag, setPageEnabled, setListKeys, TextBuilder.start and LoginManager.getUserInfo. The sibling screens that share this code are moving to those names too: the member-removal screen uses the same chatroom-member list setup, and the add-member screen builds the same invite message. So I'm updating the call sites rather than adding old-name aliases to the helpers. Keeping aliases would leave two spellings for the same setting, and the other screens are already being moved. Some other activities still call older names such as setTag and setParams, so I don't assume the old names are all gone. I only touch the calls this screen uses that are being renamed, and I leave setEmptyType, setPageKey, setParams and setUrl as they are.

The edge case I care about is equivalence. I assume getUserInfo("username") returns the same value getPref("username") did. Otherwise the invite text in both the JSON "msg" field and the element description would change, and that still needs a look in LoginManager. I also assume setPageEnabled(true) turns on paging the way setPageable did. If it didn't, the "page" key and the callback that strips the "add" entries on later pages would act differently.

A test should confirm that the screen compiles and that the first member page loads under the "getChatroomMembers" tag. It should check that later pages still show the "add"="1" entry, and the "add"="0" entry only when canAddDirectly is true. It should also check that an invitation produces a message reading "<inviter>邀请<invitee>加入群聊", with the logged-in user's name as the inviter.